The Sina Weibo share task, like the QZone task and the share manager, fetches its share-title strings through raw integer resource IDs. Nobody can tell which string is meant, and the values break silently whenever resources are regenerated. These lookups should use the named generated resource references so the code stays readable and correct after a rebuild. Sharing behaviour must not change.

In SinaWeiboShareTask, both the image-sharing branch and the plain branch build a title the same way. They take a suffix string from context.getString with one hard-coded integer. If StringUtils.isBlank(title) holds, a second hard-coded integer gives a fallback title. Otherwise the suffix is appended to this.title. Those integers are only valid for one particular build of the resource table, so adding or reordering a string could quietly point to the wrong text. The sibling QZone task uses the same two IDs, and there they map to R.string.default_share_title and R.string.default_share_title_v2. I'll use those names here so the two tasks stay consistent.

The fix is to import com.peltemex.xishiguanjia.R and swap each literal for its named constant in both branches. I'm leaving the blank-title logic and the parameter building alone, since only the lookups change. I'm not adding a lookup table or helper, because the generated R class already gives the stable mapping. A test can check that a blank title yields the default_share_title_v2 text and that a non-blank title yields that title followed by the default_share_title text.